The internet package step 2 screen is a retained fragment that holds on to its inflated view across configuration changes. After a rotation or activity recreation, the old view tied to the destroyed activity gets handed back instead of a fresh one. The screen should be built anew for each activity while still keeping the request data.

Right now onCreate calls setRetainInstance(true). The comment there says the request and the cached view are both kept across configuration changes. onCreateView inflates and calls initialComponentFragment only when view is null, and then returns view. Nothing ever clears that field. After a configuration change the retained fragment gets onCreateView again with a new container, but it returns the old view. That view was inflated with the previous activity's context and its setup ran against that activity. It also keeps the dead activity reachable.

The smallest fix is to null out view in onDestroyView. The view == null guard in onCreateView then still prevents double setup within one view lifetime, and rebuilds once per activity. I'll keep retaining the instance so internetPackageRequestStepPage survives. The onCreate comment needs updating to match. The bill payment fragment has the same pattern and needs the same treatment. Its comments claim clickPaymentCounter runs only once, and that will no longer be true. Other fragments with this pattern probably need a look too.

A test should rotate the screen and check that onCreateView returns a new view bound to the new activity. It should also check that the request data is preserved and that setup runs exactly once per view creation.